The HTTP client factory builds its client through classes with unclear names (z_2, g_2, a_2 from the ba and oa packages) and cryptic one-letter calls such as c, a and b. Callers are moving to the standard OkHttp types, so the factory has to hand back a client they can use directly. Nobody can tell from this code what it configures. The wanted result is the same client, with body-level logging and one certificate pin for the configured domain, expressed in readable OkHttp terms.

Today createHttpClient makes a builder of type z_2.a_2. It adds a logging interceptor a_2, set to a_2.a_3.BODY, and a pinner built from g_2.a_2 for the single domain and key that CertificateConfig supplies. Then it builds the client, all inside a try block that prints the stack trace and leaves okClient null on any exception. The names give no hint of meaning, and the other code is changing to match. HttpClients.getClient is being retyped to return okhttp3.OkHttpClient, and CryptoSession now calls newCall and enqueue on that client. So the factory's return type has to be OkHttpClient, or the callers won't compile.

I'll map each step onto its OkHttp name rather than keep a wrapper or adapter around the old types. That means OkHttpClient.Builder, HttpLoggingInterceptor with setLevel(Level.BODY), CertificatePinner.Builder with add(domain, keys) and build(), then certificatePinner, addInterceptor and build on the client builder. A wrapper would keep the unclear names alive. The no-argument HttpLoggingInterceptor constructor probably matches the old a_2(null, 1, null) call with its defaults, but I should check that logging still goes where it did. The order and shape of the setup stay the same: one domain, one key, and a null result on failure, so callers still have to handle null. A test should check that the returned client carries a pin for cert.getDomain() with cert.getKey() and has an interceptor at BODY level. Any other users of the ba and oa client types probably need the same retyping.